Two keyboard navigation problems in the spreadsheet editor. Page Up and Page Down should be exact opposites: after Page Down, Page Up should return to the row you started on. It should not land somewhere else, such as the top of the sheet. Go To (Ctrl+G) also needs fixing. When the typed text names no cell (e.g. "hello"), the current cell should stay where it is and the user should see a short hint on what to type.

The current navigation test starts on B1, pages down to B(page+1), goes Home and pages up, then expects A1. From that start, jumping to the top of the sheet and moving back exactly one page give the same answer, so the test cannot tell them apart. I'll have it step down one row first. Page Down should then reach B(page+2), and Page Up after Home should come back to A2. That checks that Page Up moves by the same getPageRowCount() step as Page Down. I still need to look at how the page-up handler picks its target row. It should subtract one page from the active row and stop only at the first row, not snap to the top. The clamp near row 1 has to stay, so Page Up from rows inside the first page still lands on row 1.

For Go To, the dialog's text is parsed as a cell reference. I haven't yet checked what happens when parsing fails. The wanted behaviour is to leave the active cell unchanged and show a toast asking for a cell reference. That needs a new string resource, calc_goto_hint, in the app's R. The test will loop over "c4" then "hello" through the same dialog flow, expect C4 to stay active after both, and check that the latest toast text equals the hint string. Using the resource rather than a literal keeps the check valid across translations.